The mortgage detail screen clears the arrow beside each section title's right-hand text whenever a section has exactly one record or none at all. It does this through a title-item method whose name does not say which right-side element it clears. The title item now exposes that operation under a clearer name aimed at the right TextView, clearRightTvDrawables. This screen has to move to that name so it still compiles. It must keep hiding the arrow for the registration, cancellation, pawn, person and alteration sections exactly as before.

In this view, every section follows the same pattern once the result comes back. Registration, cancellation, pawn, person and alteration each have a title item: ciRegTitle, ciCanTitle, ciMortgageTitle, ciMortgagePerTitle and ciAltTitle. If the matching list has exactly one entry, the code sets the right text to null and calls clearRightDrawables so no drill-down hint shows. If the list has more than one entry, it shows the count at 16f and keeps the arrow. If the list is empty, it nulls the click listener, shows "无", disables the divider, hides the content container and clears the right drawables again.

The need comes from the title-item component. The old name clearRightDrawables is ambiguous, because the right side of such an item can hold more than the text. The component is probably gaining or separating a way to clear other right-side images, which is why the name is changing. What these call sites want is to strip the compound drawables from the right-hand TextView, meaning the arrow next to the count. So clearRightTvDrawables is the method that matches their intent. I still need to check that it really targets the same drawables the old call did, so the visual result stays the same.

I am only switching the method name. I am not rewriting these sections to do something else, such as setting the right text to null and relying on that to hide everything. The single-entry branch already sets the text to null and still clears the drawables, which shows the drawables survive an empty text. I also do not want to add a compatibility alias on the component under the old name. That would keep the ambiguity alive and leave two names for one behaviour. The ten call sites in this file are mechanical to update, so renaming them all is simpler.

The edge cases match the existing branches. For a single record, the right text is gone and the arrow must be gone too, because the content is shown inline. For an empty list, the text reads "无" and the arrow must disappear, and only the registration branch also sets the text colour to text_inactive. The multi-record branch must not be touched: it keeps its arrow and its click-through, and nothing there calls the clearing method. I also need to confirm the new method clears only the right TextView's drawables and not the left ones, since the divider and the title text stay as they are.

Because the component's API changes, every other caller of the old name across the project has to be updated. I should search for remaining references to clearRightDrawables after the component change. If the old name is removed, any missed caller fails to compile, which makes leftovers easy to spot. If it is kept with different behaviour, a missed caller would behave subtly wrong, so the search matters either way.

A test or manual check should pin down three states for each of the five sections. With one record, no right text and no arrow appear, and the content is visible. With zero records, the text shows "无", there is no arrow, there is no divider, and the container is gone. With several records, the count and arrow remain and tapping still navigates. A UI test could assert that the right TextView's compound drawables are all null in the first two states and non-null in the third.